The floorplan editor view no longer fits the floorplan framework and models it sits on. It overrides a per-frame preparation hook under the old name, so the editor's own setup may never run. That setup clears the floorplan caches and pre-computes nets for very large highlights or selections. The view also calls highlight, selection, rectangle-query and set-copy methods that no longer exist under those names. It lacks state that the painters probably expect to read from it. The view should build and paint correctly again, with per-frame setup, large-highlight handling and rectangle lookups all working.

Today the editor overrides a protected prepareFrame and chains to super.prepareFrame. In that method it clears the floorplan caches and, when the highlight has no groups or there is a selection and either count is over 1000, fills highlightedNets from getHighlightedNets(). The base view probably drives frames through a public onFrameSetup now, so I turn the override into that method with @Override and chain to super.onFrameSetup. The annotation matters: it makes any future rename fail at compile time instead of leaving the setup quietly unused. The counts are now read through hiInst.getSelectionCount() and m_sel.size2(). The 1000 threshold and the shape of the condition stay as they are.

I also declare highlightedNets as a public HashSet on the editor, documented as null unless the highlight or selection is large. I still need to look at whether frame setup resets it to null in the small case, so a stale set cannot survive from an earlier frame. I add detailStroke and wireStroke, cached unscaled strokes of width 2 and 1 from StrokeFactory.getCachedStroke. Painters scale them to the zoom, so the editor must not cache zoom-scaled versions itself.

getDesignObjectsIn now takes its tile list from floorplanModel.getRectNodes(wRect) rather than designState.collectNetsIn, and keeps returning null for an empty list. The selected-nets copy uses a plain new HashSet, and the existing null guard stays. Helper views such as the pip finder and the routed-net finder are moving to renamed accessors like routeApi, so I check that they line up with this class. A test should pin down three things: frame setup runs through the base class, highlightedNets is filled only above 1000 and is null otherwise, and a rectangle with no tiles yields null.